The stats panel and the screen composable in ThemedComponents take their group and season callbacks as a type that does not match what callers pass. Elsewhere, two-argument callbacks (such as the invoker that restarts the screen) are written against PairFunction. The signatures should accept that callback type so the screen and panel line up with their callers.

Right now ShowStatsPanel declares its seasons and selectedSeason parameters as Callback2, and ShowScreen declares onDeleteGroup and onRestoreGroup as Callback2. DelegatingInvoker implements PairFunction, and its call method is being moved to call ThemedComponents.ShowScreen directly with a Composer instead of a RenderContext. So the two-argument callback type these functions take should be PairFunction, the contract the rest of the UI code is standardising on. Keeping Callback2 would mean wrapping or casting at each call site, and an adapter type would only hide the mismatch. Changing the parameter types directly is the smaller and clearer fix.

Only the declared types change. The composer handling, the restart group keys and the dirty-bit computation stay the same. I still need to check every caller of ShowStatsPanel and ShowScreen and make sure the lambdas they pass implement PairFunction. I also need to check how these parameters are invoked inside the bodies, since the method name may differ from Callback2's. A compile of the affected modules, plus a render check that delete and restore still fire, should cover this.